The shared colour palette is referenced under two different short names across the UI code: `C` in most places and a lowercase `c` in others. That lowercase `c` sits right next to `c`, the usual name for a `Canvas` or a colour parameter. Code like `c.drawText(..., C.uu)` or `c = C.g` is hard to read, and mixing the two up is easy. I want one clear, descriptive name for the palette everywhere, with no change to what is drawn.

In this view, `onDraw` draws "Help", "Settings" and "Reset filters" on the canvas `c`. The colour of "Reset filters" comes from `C.uu` when `A.vc.isr()` is true and `qqs == 0`, and from `C.t` otherwise. The menu-building code passes `c = C.g` into `Mi` for the "Your Plan" and upgrade entries. So within a few lines, `c` means a canvas, `c` means a parameter name, and `C` means the palette. Other files even write `c.h` and `c.u` for palette entries, which probably only works because `c` happens to resolve to the palette there. That is fragile wherever a local `c` exists. The fix is to give the palette one descriptive name, `colors`, and use it at every reference, instead of keeping `C` and adding an alias. Two names for one object is the problem itself.

The conditions and the chosen entries (`uu`, `t`, `g`) stay as they are; only the qualifier changes. The comment describing the "Reset filters" colour names the palette entries, so it has to be updated too, or it will point at a name that no longer exists. Every other file that reads palette entries needs the same update, including the lowercase `c.` uses. I still need to check that no leftover `C.` or `c.` palette reference builds by accident against something else. A screenshot or pixel check should confirm that the "Reset filters" and plan-entry colours are unchanged for both branches of the condition.